The test `ringBackInItsBootloaderIsRepairedWithTheNewFirmware` in FirmwareJobTest is flaky. After the ring reconnects, the sync can also show a goal-reached prompt, depending on state left by earlier tests in the same process. The test then clicks the wrong dialog. It should reliably accept the bootloader repair offer, whatever else is on screen.

Today the test idles up to 10 times until `ShadowDialog.getLatestDialog()` is non-null. It then casts that dialog to `MaterialDialog` and clicks its positive button. The assumption is that the first and latest dialog is the repair offer. Reconnecting after the bootloader restart also triggers a sync, and that sync may pop a goal-reached prompt when leftover state from earlier tests makes a goal look reached. In that case the loop can stop on the wrong dialog, or the latest dialog may not be the offer. The cast or the click then goes wrong, and no repair activity gets started.

Instead of taking the latest dialog, I will loop over `ShadowDialog.getShownDialogs()` and keep the first one that is a `MaterialDialog`. The loop keeps idling until that offer turns up, still with the same 10-iteration bound. This assumes the goal prompt is not a `MaterialDialog`, which I should check. An alternative is to reset the goal state between tests. But this test cares only about the offer, so it is simpler to make it ignore the unrelated prompt. The test should still pin down that accepting the offer starts `GoodixBootloaderRepairActivity`.